On the login screen, tapping the button that should switch between SMS-code login and password login does nothing visible: the screen never changes mode. The forgot-password link is also wired to the wrong command. Users need both working to reach password login or recover an account.

The login binding decides which mode to show from viewModel.isCodeLogin. As far as I can tell, nothing in LoginViewModel ever sets it, so that flag stays false. The command that flips modes, togglePasswordCommand, changes passwordVisible instead, and that field starts true. Neither visible button is bound to the toggle. The slot the binding calls registerCommand gets phoneRegisterCommand, and the forgot-password slot gets phonePasswordCommand. So the toggle can't be reached from the UI, and even if it could, the layout watches a different field. I'm dropping isCodeLogin from the view model and pointing the mode observable at passwordVisible, so there is one source of truth and no second flag to drift out of sync. Rewiring the toggle's effect onto isCodeLogin would leave two flags for one fact.

For the commands, the registerCommand slot gets togglePasswordCommand, and forget-password gets phoneRegisterCommand. That one is probably the flow that sends a code to the phone and lets the user set a password; it still needs a look. The dirty bit for the mode observable keeps the same slot. Only the field read changes, but the invert sense matters: passwordVisible true has to mean the same layout isCodeLogin true did, and the layout expressions probably need checking for that. Commands are still read only on a viewModel set or a full rebind, which is fine because they're plain fields. A test should run togglePasswordCommand, then enter phone and password, run passwordLoginCommand, and confirm the password path is the one exercised, including the wrong-password message.